Identification by Госуслуги is not covered end to end. Tests check only that choosing it gets an ESIA key from the server and records method 1; nothing checks what happens once the customer answers on the portal's page. Wanted: after choosing Госуслуги the app shows the portal page. Allowing access identifies the customer and moves on to scoring. Refusing brings the customer back to the method list, leaves them unidentified, and still lets them pick photo documents, which opens photo identification. This matters because a broken return from the portal strands the customer mid-application.

Today the Госуслуги test in IdentificationTest stops at the server side. It clicks the "Госуслуги" method, waits until the scoring has an esiaKey and checks that the method is 1. The screen that follows, the web page where the customer grants or refuses access, is never exercised. Neither is the way the app notices the portal sending the customer back. The Screens object gets an EsiaIdentification screen that passes the URL under "key_esia_url", so the app probably routes there now. I want tests that prove both outcomes are handled.

The obstacle is that Robolectric's WebView loads no pages, so the page never renders and no redirect ever happens. I don't want to call the fragment's result handling directly, because that skips the part most likely to break: recognising the return URL. So I act as the browser in a helper, answerEsia. It waits for EsiaIdentificationFragment and takes the RoboWebView's inner webView. It reads the shadow's lastLoadedUrl and fetches that page from the fake server with OkHttp. It finds the link whose id is the answer, "allow" or "deny", and resolves its href against the page URL, since it may be relative. It requests that URL so the fake server records the answer, closing the response. Then it fires onPageStarted on the shadow's webViewClient with that URL, which is exactly what the app would see in a real browser. The fake server probably has to serve a portal page with those two links and mark the scoring identified only on allow. That still needs doing or checking.

The allow test waits for ScoringFragment and asserts identified is true. The deny test waits to land back on IdentificationMethodsFragment and asserts identified is not true. Since the field is nullable, I compare with == true rather than assuming false. It then picks "Фото документов" and expects RootPhotoIdFragment with method 3 recorded. That covers the edge where a refusal leaves stale ESIA state that blocks the next method.

Both tests start from putIntoIdentification and launchApp, like the existing ones, and wait with waitRunning because the navigation happens on background work. The regex depends on the page putting id before href in the anchor. That couples the test to the fake server's markup, which is fine since both sit in the test code.